When the location update task finishes, fails to connect, gets cancelled, or its client is disconnected from outside, its timer keeps running. The timer should be stopped on every one of these end paths. Otherwise it may fire after the work is over and keep resources alive.

The task keeps a `timer` next to `mLocationClient`. It is probably a timeout that fires if no location arrives in time. Several paths end the work. One path disconnects the client after the loop in the method near the top of the class. `onConnectionFailed` cancels the task. The else branch in the connected callback cancels and disconnects. `disconnectClient` disconnects for outside callers. None of these stops the timer, so the scheduled task can still run after the work has ended. At that point it might call into a disconnected client or a cancelled task.

The simplest fix is to call `timer.cancel()` next to each existing disconnect or cancel. I could pull this into one shared teardown helper, but these sites each do slightly different things, so I'll add the call inline. I still need to check where `timer` is created. If any of these paths can run before it is assigned, it could be null. Calling `cancel()` twice on a Timer does nothing, so overlapping paths are not a problem. I also need to check whether the timer's own task expects to cancel itself. A test should confirm that after connection failure, after early cancellation, and after `disconnectClient`, the timer task never fires.